The favorites and bookmarks screens of an account are blank: nothing ever loads into them. Users expect to see their favourited or bookmarked posts, newest first, one row each. The list should load when the screen opens and again when pulled down, with a spinner while it waits and an error shown if the request fails.

The pull-to-refresh base fragment now has an empty reloadData, documented as ending with refreshLayout.setRefreshing(false). That leaves each subclass to wire up the spinner and error handling itself around every API call. The account list fragment is still a bare Fragment, so it shows nothing. Rather than repeating the callback boilerplate in each subclass, I want one generic helper on the base class. It takes a TaskRequest and a Consumer for the result. It turns the spinner on, installs a Callback that turns it off on both success and error, and runs the request for the session named by the "account" argument.

On error it hands the ApiException to the activity through error.a(getActivity()). That method name is unclear, but it is presumably what shows the message. The account list fragment then extends the base class. It picks "/favourites" or "/bookmarks" from "isFavorites", clears items and adds one TextView row per status. It calls reloadData from onCreateView after the layout exists. A test should check that the spinner stops on both success and failure, that old rows are replaced rather than appended, and that the right path is chosen for each flag.